The initializer that configures the list's RefreshView is named as if it were a conditional VIP back button. That misleads anyone reading the list-building code. It should carry a name that says it sets up the refresh view, and list behaviour should stay as it is.

In ListBlock, each build creates a fresh RefreshView and adds it to adapterView2 with an initializer built from itemFactory. That initializer is the class BackButtonConditionalVip, and nothing about a back button or VIP condition fits a refresh view setup. It is probably a leftover name, and it makes the display-order comment (header item, charge button, box item, level block) harder to check against the code. I am renaming the class to describe its job: common initialization for a refresh view. Wrapping or aliasing the old class would keep the wrong name alive. The rename runs alongside a similar cleanup in GiftCenter, where the FilterSelector initializer gets a name that matches its role.

The class is renamed at its definition, so every reference needs updating, including the import here. Any other caller still needs a look. The constructor still takes itemFactory, and the per-build creation of the RefreshView stays. There are no logic edge cases, because only the name changes. A compile is the main check, and an existing list-rendering test should still see the header item first and the refresh view filled by itemFactory.